Several Robolectric test classes each declare their own nested activity that extends BaseUnityActivity and returns android.R.id.content as the fragment wrapper. Some tests even borrow another test's nested host, such as the web view pool test reaching into UnityGameIPCDispatcherTest. The web view test also carries a private view-tree search helper. I want one shared Unity host and one shared view lookup, so tests stop depending on each other and the copies cannot drift apart.

Today UnityWebViewPoolTest builds its activity from UnityGameIPCDispatcherTest.UnityHost. That ties one test class to another's internals just to get a screen hosting the Unity player. QYCustomerServiceHelperTest, UnityHomeDispatcherTest and EndlessJumpTest (which calls its version Home) each declare the same small subclass. Every copy overrides getFragmentWrapperResId to return android.R.id.content. The pool test also has its own recursive findWebView, which walks ViewGroup children until it hits a WebView.

TestSupport already holds a similar nested activity that sets a FrameLayout as content and returns android.R.id.content. The natural home for a public static UnityHost extending BaseUnityActivity is beside it, importing BaseUnityActivity there. A host in a shared base class is the other option, but these tests don't share a superclass. A static nested class in TestSupport also keeps it reachable through Robolectric.buildActivity. Every test then switches to TestSupport.UnityHost and drops its local class. Some files lose their BaseUnityActivity import, and the pool test loses its View, ViewGroup and dispatcher-test imports. UnityGameIPCDispatcherTest still names BaseUnityActivity as a variable type.

For the view lookup I'll call TestSupport.find(page, WebView.class) in place of the private findWebView. That assumes a generic find with that signature exists or is added to TestSupport, which I still need to check. It has to behave like the current helper: a depth-first search returning the first match or null.

No new test is needed. The existing tests must still pass, especially the pool test's check of the last loaded URL on the found WebView.